The welfare label list in the position release screen is filled through a label-view method with an unclear one-letter name, `h`. It should use the label view's readable `setLabels` API, the same one the other welfare and subarea screens are moving to, so the call is clear and stays consistent with them.

Right now, when `mWelfares` holds selections, this branch calls `lvWelfare.h(mWelfares, WelfareLabelTextProvider.INSTANCE)`. It then hides `tvWelfareValue` and shows `lvWelfare`. When there are no selections, it shows the text value and hides the label view. The name `h` says nothing about what it does. Elsewhere in the project the same call is being renamed to `setLabels`. That includes the company complete-info screen, its closure, and the subarea chooser, where `a()` is also becoming `clearAllSelect()`. If I leave this call site on `h`, it probably stops compiling once the label view exposes only the named method.

The fix is one call: switch to `setLabels` with the same arguments, `mWelfares` and `WelfareLabelTextProvider.INSTANCE`. The visibility toggling around it stays exactly as it is. I don't add a wrapper or keep an alias, because the other screens call the named method directly. A check should confirm that choosing welfares still fills `lvWelfare` with the provider's text and shows it in place of `tvWelfareValue`.